ParameterAdapter, the list adapter behind the parameter dialog, is hard to read and maintain. Its class declaration, its overridden methods and the holder field it reads have short, unclear names (a, c, e, f, b_4, e_2, b0). Its view-type lookup and holder creation go through an opaque helper, b.f.a.g. Nobody can tell from the code which adapter callbacks these are. I want it to read as an ordinary RecyclerView adapter with the standard callback names, matching the other adapters being cleaned up alongside it. Row order, row content and binding must not change.

Right now ParameterAdapter extends RecyclerView.e_2<RecyclerView.b0>. Its a() rebuilds the items list on every call: an existing key gives rawEntry plus updateButton, and a null key gives newKey, newValue and updateButton. c(position) returns b.f.a.g.q(quad.bottom). e(holder, position) switches on SectionType.fromCode(quad.top) and binds the right holder. f(parent, viewType) returns b.f.a.g.C(viewType, parent). Every bind branch gets its Context from holder.b_4. Even the comment in a() refers to "c and e", which says nothing to a reader.

The problem is naming, not behaviour. Going by their shapes and by the log line "getItemViewType", these are the standard adapter callbacks. a() is getItemCount, c is getItemViewType, e is onBindViewHolder and f is onCreateViewHolder. b_4 is the holder's itemView, and e_2 and b0 are Adapter and ViewHolder. I want the class declared against RecyclerView.Adapter<RecyclerView.ViewHolder> with those real method names, so that @Override is checked against the public API. I also want the comment in getItemCount to name the methods it actually talks about.

For the view-type mapping, I could inline a switch in each adapter. The code already points to a better option: AdminAdapter calls EnumMappings.toOrdinal. I'll route this adapter through EnumMappings as well, using EnumMappings.ordinal for the view type and EnumMappings.createViewHolder for holder creation, and import app.enums.EnumMappings. That keeps one shared place for the view-type table instead of each adapter repeating it. AdminAdapter's call moves to the same ordinal name. The ordinal and createViewHolder pair must stay consistent with each other. The bind branches cast to EditFieldHolder and ButtonItemHolder, and since the rawEntry branch also uses a raw holder type, a mismatch would show up as a ClassCastException at bind time.

The ordering dependency stays as it is. getItemViewType and onBindViewHolder index into items, which only exists after getItemCount has run, and that list is rebuilt on every count request. I'm not changing that, only renaming it. The rawEntry branch still reads fragment.entry, so typed text survives rebinding. The newKey, newValue and updateButton branches only swap holder.b_4 for holder.itemView.

The same rename has to go through SectionAdapter, ProgramSectionAdapter and AdminAdapter. In SectionAdapter, holder.e also becomes getOldPosition(), and the ListItem fields it sets change names. Comments in those adapters that mention "a", "c and e" need updating too, although ProgramSectionAdapter's comments probably still refer to a and c/e and deserve a look. A test should pin down a few things. getItemCount should return 2 for an existing key and 3 for a null key, in that section order. getItemViewType for each position should go through createViewHolder to the expected holder class. Binding each row should not throw.